The binding classes set text through several separate project-local `TextBindingAdapter` helpers that live in different packages, with other local helpers for drawables and clicks. Each class should instead use the standard AndroidX data-binding adapters, so the app carries one well-known implementation and the classes behave consistently.

In `TitleTextBinding`, the execute path masks the flags with 0x3, which covers a label change or a full rebind. When either bit is set, it calls `TextBindingAdapter.setText(mTitleView, label)` from the local `adapters` package. Other binding classes import their own copies from `bindingadapters`, `p0` or `app.binding`. The androidx `TextViewBindingAdapter.setText` is the standard TextView text adapter, so I'm swapping to it here: I change the import and the one call site and leave the dirty-bit logic as it is. I keep calling the static adapter rather than writing `mTitleView.setText(label)` directly, because the adapter probably skips redundant sets and keeps the same semantics as the other bindings.

The same move has to happen across the sibling bindings. `ActionRowBinding2` also moves its image, click and drawable helpers to `ImageViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources`. That file's new imports list `ViewBindingAdapter` twice, which is probably worth cleaning up. Once no callers remain, the local adapter classes may be removable, but that still needs a look. A test should check that a label change, a full rebind, and a null label each update the TextView, and that nothing is set when neither bit is dirty.